The pro promotion onboarding card cannot be shown. Its prompt type has a flag in the onboarding table, and a fresh install leaves that flag pending. But the step builder has no case for it, so building that card throws instead of producing a card. The card should look like the others: a "pro feature discovered" message, a "More" button and a light-bulb icon. Tapping the button should open the pro feature overview, with a buy option for non-pro users, and mark the prompt as done. The onboarding code also needs to work against the current app component, presenter and dialog APIs.

OnboardingManager keeps a table of single-bit flags, each paired with a PromptType, and a long of onboarding flags read from preferences with 952 as the default. A comment notes that this default leaves bits 1 and 4 pending. Bit 4 is PRO_PROMOTION. In buildStep there is a switch over the type, and the existing comment says plainly that PRO_PROMOTION has a flag but no case, so building it throws. Any path that asks for the pro promotion card fails. The setFlag path only swallows SwitchCaseException around the presenter call, and that is meant for flags with no prompt at all, not for a prompt that has one.

The fix I want is a PRO_PROMOTION case built the same way as its neighbours. It gets a local Lambda/Function2 click handler and an OnboardingStep with the pro_feature_discovered title, the button_more label, the ic_light_bulb_24dp icon and the same 212 defaults mask the other cards pass. The click opens the pro discovery prompt through a ProFeaturePromptManager created from the host, then calls setFlag(4L, true), the same way the left-alphabet card sets 32 and the settings card sets 512. I could instead drop PRO_PROMOTION from the steps table. But then a flag that a fresh install deliberately leaves pending would point at nothing, and the prompt would silently never appear. Giving it a real card matches what the table already promises, and the stale comment about it throwing goes away.

The rest of the file has drifted from its collaborators, and I have to bring it along for any of this to build. The component now exposes preferences and dispatcher rather than sharedPreferences and presenter. The presenter's entry point is show(type, source), which adds a due prompt once and removes one that is no longer due, instead of onStepChanged. The step list can use Arrays.asList directly rather than a separate list helper.

The startup walk over 0x3f8 should go through StepScheduler, which just asks the presenter to show each bit's step. The old WeatherPromptRunnable name had nothing to do with weather. Note that this walk starts at bit 8, so bit 4 never passes through it. The pro card probably reaches the presenter through the other show calls, such as setFlag, which still needs a check.

In the bundle click handler there is a real bug. `new BundleFlagCallback(this, ...)` sits inside the local OnBundleStepClick class, so `this` is the lambda rather than the manager. It has to be OnboardingManager.this.

The dialog calls for the left-alphabet and settings cards move from the static DialogManager.show with a DialogContent wrapper to dialogManager.showContent(true, false, content). The two booleans probably don't line up one-to-one with the old (false, 2) arguments, so I need to confirm with showContent's definition that the dialog still behaves as before. OnWeatherPromptClick also changes in step, reading weatherPrompt from the owner instead of databaseBuilder.

For tests, the presenter tests already pin two things: forEachSetBit visits bits of 0x3f8 lowest first, and show adds a due prompt exactly once and drops it when it is no longer due. I would add a test that buildStep(PRO_PROMOTION, ...) returns a step instead of throwing, with the expected title and button resources. Invoking its click should leave bit 4 set in the onboarding flags, and after that the presenter should drop the pro promotion card because it is no longer due.